The product page's coupon popup can only show the coupon list it was built with. When the page's coupons change, the popup cannot be updated in place. When the page goes away, the popup keeps its dismiss and close-button listeners and its coupon data. The popup needs a way to show a new coupon list and a way to let go of its listeners and data when the page is finished.

CouponPopup2 takes its coupon list in the constructor. It builds the PopupWindow at a fixed 80% of screen height, wires the close button and a dismiss listener, and hands the list to CouponAdapter3. After that the list is fixed. The adapter already has setCoupons, which clears its own copy, adds the new list if it is not null, and notifies. So refreshing means storing the list in coupons and forwarding it to the adapter, guarded against adapter being null, because after a release it will be. Rebuilding the popup for every new list would mean inflating again and rewiring the listeners, which is wasteful when the adapter already supports replacing its data.

For the release, I clear the PopupWindow's dismiss listener and the close button's click listener, each null-checked, then drop coupons and adapter. I also keep the inflated root in a public contentLayout field so the page can reach it, probably to tie it into its own cleanup; callers still need a look. The page has to call both methods, so its lifecycle code changes too. A test should check three things. Refresh after construction updates the adapter's item count. Refresh after a release does not crash. Releasing twice is harmless.